The game logic and its shared tables use placeholder names that hide what they do. Fields like musicIndexA/musicIndexB actually choose a scripted board layout. combo2/combo3/combo4 count matches by size. bufferA–bufferD hold animation states for the gauge release and the win and lose outros. keySetA/B/C, keyMasksD/E, keyIndexF and keyPairs are music, sprite-sheet, palette and position tables. setStateSeven/setStateEight start the win and lose animations. Anyone reading or changing this code has to trace every use to learn what a name means. I want names that say what each thing is, with gameplay left exactly as it is.

The names in this code mislead more than they help. musicIndexA and musicIndexB are reset when a stage starts. Later, when storyMode is on and the second one is non-negative, they are passed to Layouts.loadScripted. They pick a layout bank and an index within it, and have nothing to do with music. combo2, combo3 and combo4 are filled by the match-scoring code. A selection of 8 or more counts as a combo. The 8-to-15 case bumps combo2, 30 and up bumps combo4, and the remaining else branch, 16 to 29, bumps combo3. The numeric suffixes match none of those thresholds. I plan to name the layout pair layoutBank and layoutIndex, and the counters groupsOf8, groupsOf16 and groupsOf30. I'll also rewrite the comment above that branch so it uses the new names.

The four byte-array animation states are the same kind of problem. bufferA is set to 0 in releaseGauge, and ScreenRenderer draws it with the banner layer, so it is the release animation. In the win outro, bufferD drives titleLayer, bufferB drives menuLayer and bufferC drives arrowLayer. The lose outro reuses bufferB with state 1 on menuLayer. That makes bufferB the shared result animation, bufferD the win animation and bufferC the win arrow. I'll name them releaseAnim, resultAnim, winArrowAnim and winAnim.

ColorTable holds constants that several files read. keySetA is indexed by slot or mode to pick a music track. keySetB and keySetC rotate through story tracks and the tracks for the puzzle-style story modes (3, 4 and 5). keyMasksD and keyMasksE go to reloadSideLayer and reloadTitleLayer, so they are sheet ids. keyIndexF sets ImageBank.pageIndex per stage. keyPairs provides the two coordinates that LevelSelect passes to TransitionEffect.startFlash. I'll call them modeTracks, storyTracks, storyPuzzleTracks, sideSheetIds, titleSheetIds, stagePalettes and mapPositions. The values stay the same.

I considered leaving the fields alone and just adding comments next to them. That would mean every call site still reads bufferC or keyMasksE, so a reader still has to jump to the declaration. The comment inside CursorGame that explains states 7 and 8 shows this already: it has to name setStateSeven/setStateEight before it can say anything. Renaming fixes the meaning at every call site. The one cost is that every reference has to move in the same change, because these are public statics and interface constants.

That is the main risk. ColorTable fields are read from GameLogic, LoadingController and LevelSelect. GameLogic.bufferA is read from ScreenRenderer. CursorGame's setStateSeven/setStateEight are called from GameLogic and named in CursorGame's own comment. MusicPlayer.vibrate2 is called from Chance.shake and MenuScreen2, and I'll rename it to vibrate while I'm here. Other files probably reference some of these too, such as result screens that display the combo counters or the layout fields, so I'll search the whole project for each old name rather than trusting the ones I know about. The compiler will catch any reference I miss. Comments and docs that mention the old names, like LevelSelect's note about valid stageIndex columns, need updating by hand. Nothing in the logic changes: the conditions, thresholds, modulo rotations and track numbers stay as they are.

A test only needs to show that behaviour is identical. The project should build cleanly with no old name left. The counters should land in the same buckets as before: a 12-cell match increments groupsOf8, 20 increments groupsOf16, and 30 increments groupsOf30. Track rotation should still wrap at the lengths of storyTracks and storyPuzzleTracks. The win and lose outros should still set the same states on the same layers.